Screens that show dates still need their own formatting and day checks. Each shows a date in the device's language, for example a short day name or the day of the month, and labels dates as "today" or "tomorrow". Each screen currently writes its own date logic. Callers should have one shared, consistent way to do both. The results must follow the device's time zone, so labels don't drift between screens.

The date helpers file has a DateUtils2 object and a String.parseDate extension that parses text in a given pattern and zone. Nothing turns a Date back into display text in the device's locale, and nothing answers whether a date is today or tomorrow. Callers probably build SimpleDateFormat instances inline. I'll add Date extensions next to parseDate so call sites stay short. Formatting uses Locale.getDefault(). The day checks reuse DateUtils2.toPartitionDate, comparing day keys rather than raw millis, so any time within the day counts.

For tomorrow I add 86,400,000 ms to the current time and compare partition dates. The edge case is DST transitions. Near midnight on a 23- or 25-hour day, this can land on the wrong calendar day, so Calendar.add(DAY_OF_MONTH) would be sturdier. I still need to confirm that toPartitionDate uses the device zone. Tests should cover dates late and early in the day, yesterday, and a DST boundary.